Several operator classes in this package still build against a set of parallel types: Single2, SingleCallback, RxScheduler, FlowableSource, FusableSingle and SubscriberObserver. They do not plug into RxJava 3's own API. As a result, SingleDelay and its siblings cannot be used as ordinary io.reactivex.rxjava3 Single operators, cannot take a standard Scheduler, and cannot be subscribed by a standard SingleObserver. The wanted outcome is that these operators behave exactly as today but speak the real RxJava 3 types. That way they interoperate with the rest of the library and with user code.

Today SingleDelay extends Single2 and takes an RxScheduler. Its subscribeActual receives a SingleCallback. It hands that callback a SequentialDisposable first, so that disposing it cancels whichever is current: the source subscription or the pending timer. It then subscribes the source with a DelayObserver, which also implements SingleCallback and forwards to the downstream SingleCallback. The delay logic itself does not depend on those types beyond their method shapes. The problem is only the signatures: nothing outside this package can pass an RxJava 3 Scheduler or SingleObserver in.

Keeping adapters between Single2 and Single would add a layer and two sets of semantics. So I am switching the types at the declaration. SingleDelay will extend io.reactivex.rxjava3.core.Single, the field and constructor will take Scheduler, and subscribeActual, DelayObserver and its downstream field will use SingleObserver. The source stays a SingleSource, now the core one. Each needs an explicit import, because the package currently resolves the old names without them. The timer, delayError handling and disposal order should stay untouched. Since the method names on Scheduler and SingleObserver probably match, the bodies should compile as they are, but the scheduleDirect call still needs a look.

The same migration has to land in FlowableCountSingle, which moves to Flowable, FlowableSubscriber and FuseToFlowable. It also has to land in the lift and wrapper Single classes and in WorkerFactory, and the old types can then go away. A test should subscribe SingleDelay with a TestScheduler. It should check that success arrives only after the delay, that errors are immediate unless delayError is true, and that disposing before the timer fires suppresses delivery.